Uploading a file through the `uploadToQn` endpoint in the map service interface doesn't work. The method hands Retrofit a raw `java.io.File` as the request body, so the file contents never reach the server. The call should send the file as a proper multipart upload so `api/uploadToQn` actually receives it.

`uploadToQn` is declared with `@POST("api/uploadToQn")` and a single `@Body File file` parameter. Retrofit passes a `@Body` argument through a converter, and the usual converters serialize objects as JSON. They have no idea how to stream a `java.io.File`, so the server either gets something like a serialized object or the call fails. A file upload endpoint like this one most likely expects multipart form data. I'll mark the method `@Multipart` and take a `MultipartBody.Part` annotated with `@Part`. That lets the caller build the part with a form field name, a filename and a `RequestBody` wrapping the file.

Another route would be `@Body RequestBody` built from the file, but that sends raw bytes with no field name or filename, which upload endpoints usually reject. I still need to check that `MultipartBody` and the Retrofit `Multipart` and `Part` annotations are imported. Once the parameter changes, the `File` import is unused and can go. Every caller of `uploadToQn` has to wrap its file in a `MultipartBody.Part`, and the form field name it uses probably has to match what the backend reads, which I should confirm. A test should check that the outgoing request is multipart with the file part present.